Fragments and helpers across the app get their coroutine scope through an unclear helper call, e1_2.f(fragment), imported from androidx.lifecycle. That obscures which scope a launched task is tied to and makes the code hard to read and review. The scan fragment and similar call sites should state plainly that their tasks run in the owner's lifecycle scope, with behaviour unchanged.

Right now the scan fragment starts StartScanTask and LaunchScanTask through e1_2.f(this).g(...), and passes e1_2.f(t) as the first argument to a0_2.u along with j0_2.b and SizeCountTask. The helper probably returns the lifecycle-bound coroutine scope of the owner, but its name says nothing. The clearer spelling is the lifecycleScope extension, written as lifecycleScope in the fragment itself and t.lifecycleScope when it acts on another instance. I keep the launch helpers g and a0_2.u and their arguments as they are. The only goal is readability, and swapping the launchers at the same time would mix in a change that could alter behaviour.

The same pattern sits in many other places: the home pager setup, the click dispatcher, the dialog callback, the clean and device fragments, the speed test holder, the storage-permission check and others. Each one needs its import changed too. HomePagerSetup also types its scope as the unclear z_2, and I'm changing that to CoroutineScope. A test should confirm that these tasks still start in the same scope and get cancelled when the owner is destroyed.